In the farmer robot model's watering pose, the local that drives the left arm's slow oscillation is called `talk`. That name is misleading because the arm is swaying, not talking. Rename it so the animation code says what it does, with no change to the motion itself.

In the ACTION_WATER branch, the code computes a sine of `t * 0.6f` and stores it in a local named `talk`. It then uses that value to offset `field_3654` around -1.2 by 0.25 and `field_3674` around -0.2 by 0.15. The comment above the branch describes this as the left arm raised and slowly swaying, and the nearby comment gives the resulting ranges. The name `talk` does not fit any of that. It reads like a leftover from some speech gesture, and it makes the reader wonder whether the branch is meant to show something other than watering.

I am only renaming the local to `sway` in its declaration and its two uses. The constants, the 0.6 rate factor and the early return all stay as they are, so the pose is numerically identical. It is a block-scoped local, so nothing outside this method refers to it. Other renames in the project, such as giving the drone post screen's pixel helper a descriptive name, follow the same readability cleanup and do not depend on this one. Because behaviour does not change, there is nothing new for a test to check beyond the code still compiling.